The provider fields on AppComponent have names that say nothing about what they hold. For example, networkClient yields the main navigator and newsRepository yields the emergency mode checker. Readers have to trace ServiceProvider case ids to learn what each cast receives, and that makes wiring mistakes easy. The fields should be named after the types they provide.

Today MainActivityCallback fills navigationController from appComponent.networkClient, RemoteConfigManager from themeColor, and emergencyModeService from newsRepository. Each value is cast to its real type. The only thing tying a field to its type is the ServiceProvider case id passed in AppComponent's constructor. The comments in both files admit this: the casts are the contract and the field names are not. A ClassCastException would be the first sign of a bad wiring. Adding more comments would not fix the mismatch. Renaming the fields to mainNavigator, remoteConfigManager, emergencyModeChecker and so on makes each read match its cast.

The rename has to cover every reader at once, or the build breaks. That includes the injection callback in InjectableFragment, the cases inside ServiceProvider, and probably other injectors I still need to check. The provider ids must stay the same, so each renamed field still wraps the same case. The existing comments should drop the warning about misleading names. A test should build the component and check that each field's get() returns an instance of the type its name says. It should cover at least the main navigator, the remote config manager and the emergency mode checker used here.